When several recorded takes are merged into one clip, the resulting clip is labelled with whatever resource, template mode, orientation and image size the recording screen happens to hold at that moment. These can differ from the takes that were actually merged. The merged clip should keep the details of its own takes.

Today, after ffmpeg's runCommand returns 0, the code clears fileBeans and builds a fresh RecordFileBean. It fills it from mCurrentResourceId, mTemplate, mRecordMode, mResImageWidth/mResImageHeight and mOrientation, and when isTemplateVideoFloat() is true it also calls createImageFile on ivImgBg. If the user has moved on to another picture or mode since recording, that fresh bean describes the wrong source. Later screens read getResourceId() and getTemplate() from these beans, for example when reopening recording after the last segment is deleted, so the wrong values spread.

The fix is to keep the first clip's bean before fileBeans is cleared, swap only its file path for the merged output via setFilePath, and add it back. This keeps the image file already made for that take instead of making a new one from whatever ivImgBg shows now. It also matches the failure branch, which keeps the first video. I should still check that setFilePath exists and that nothing else expects a new bean. A test should check that the merged bean's resource id, template, mode and size equal those of the first take, not the activity's current values.